Many fragments declare their view fields with a bare @BindView and pass no view ID. These fields never get wired to their layout views, so the reservation screens, lists and schedules break. Each annotated field needs to bind to its matching view in the layout.

In NormalReserveAIFragment, every @BindView is bare: blHorizontal, viewSelectTime, viewSelectTeacherType, changeCurriculum, tvSelectTeachreType, mAIBanner, mRbAI, mRbNormal and mRlEmpty. With no ID there is nothing for the binder to look up, so these fields cannot resolve to real views. The same problem runs through the parent NormalReserveFragment and many sibling fragments. I am supplying the R.id each field corresponds to, such as R.id.ai_bl_horizontal for mAIBanner and R.id.rb_ai_lesson and R.id.rb_normal_lesson for the radio buttons. The odd spelling tv_select_teachre_type is kept deliberately so it matches the existing field name, and the layout ID probably uses that spelling too, which I still need to check.

Some fragments elsewhere put two fields under one @BindView, for example viewSelectTime and viewSelectTeacherType in FixFragment, and preImage and nextImage in NewTeacherSchedule. Those must be split, because one ID cannot serve two fields. This subclass repeats five fields that NormalReserveFragment also binds. I am giving them the same IDs so the two stay consistent. The repetition itself is not something I am trying to settle here.

A test should inflate NormalReserveAIFragment and assert that each bound field is non-null, and that mRbAI and mRbNormal receive the onCheckedChanged callbacks.